The email screen should treat addresses consistently with the rest of the app's account code. Register and login should lowercase the entered address the same way the user and client code does, so an "I" never turns into a dotless "ı" on devices with a Turkish locale. The forgot-password request should send the address exactly as the user typed it, without lowercasing it on this screen.

Today `onRegisterClicked`, `onLoginClicked` and `onForgotPasswordClicked` all lowercase the field text with `Locale.ROOT`, and the comment says all three paths send the same form. I want register and login to use `Locale.US`, which is probably what `UserManager` and `TokTvClient` use when they lowercase addresses; I still need to check that. In Java, `Locale.ROOT` and `Locale.US` lowercase identically, with no Turkish dotted/dotless mapping, so register and login produce the same strings as before. The point is consistency with the other classes, not a behaviour fix. I also want the password reset to pass the raw text. Before relying on that, I need to confirm what the reset call does with the address, since this screen will no longer normalise it.

The comment above the register path has to drop its claim about the password reset and name the locale and the reason instead. The empty check in the forgot-password path still works on the raw text: an empty field still does nothing and shows no feedback. A test should run with the default locale set to Turkish and check that an address containing "I" becomes a plain "i" for both register and login, with no "ı". It should also check that the reset path sends mixed-case input unchanged and that an empty field triggers no request.